The app has no way to fetch the school's reminders from the server, so the events tab can only show whatever reminders are already stored locally. It should be able to load the current reminder list from the reminders address and refresh the stored events.

AllInterfaces currently declares only fixed-path endpoints such as the booking calls under elib/hs/MyUUApp, each with a relative path in its @GET or @POST annotation plus parameters. Nothing returns reminders. The new events screen needs to request the reminder list and receive a plain JSON array of items carrying a title, start and end dates, detail and color. So the return type is a Single of a Response wrapping an array of RemindDTO, matching how the other calls expose the Response for isSuccessful checks.

Rather than hardcoding a relative path in the annotation, I use a bare @GET with an @Url parameter. The caller passes the reminders address as a constant, so it can probably live on a different path, or even a different host, than the Retrofit base URL without needing another RestApi instance. That means the retrofit2.http.Url import and the RemindDTO import. The caller has to handle a null body and a non-successful response itself. A test should check that a JSON array deserializes into RemindDTO elements with their dates parsed, and that the request goes to the passed URL unchanged.